The RichEvent adapters still call LiveEventAdapter3.fromReader and LiveEventAdapter3.toWriter. LiveEventAdapter3 now exposes its read and write as fromJson and toJson, so these call sites need to follow it. Otherwise the package fails to compile. The JSON behaviour must not change.

TypenameAdapter13 reads "__typename", rewinds the reader, and hands the same object to LiveEventAdapter3 so that it reads the fragment fields from the start. When writing, it emits "__typename" and then lets LiveEventAdapter3 write its fields flat into the same open object. The only problem is the names it calls: fromReader and toWriter. The LiveEventAdapter3 entry points are now fromJson and toJson, matching the adapter interface. The arguments stay the same: the reader or writer, customScalarAdapters, and the value. I change only the call names and keep the rewind and the flat write as they are.

The same change is needed in the sibling adapters: NestedFragmentAdapter, TypenameAdapter14, MarketFragmentAdapter, TypenameWithSummaryAdapter, CardDetailFragmentAdapter and DraftBetSummaryAdapter. Several of those also need their imports moved into app.graphql.adapters5. Some need their field or model names fixed, such as typename versus __typename, and ThreeWayMoneylineNorbeDexFragment2. Those fixes probably still need checking against the model classes. A round-trip test should pin down that __typename and the fragment fields come back unchanged from a single flat object.